The disconnect and connect click handlers on the scan screen still hold the manager's device registry through the app's own registry type, and each lookup in it goes through an explicit cast to a separate map type. The registry should be used as the FastBle library's multiple-device controller, which is what `bleManager.registry` should now expose. Lookups should need no casts, so these handlers stay consistent with the library and are simpler to read.

Right now `DisconnectClickListener` stores `bleManager.registry` in a `DeviceRegistry` local. It takes the lock on that object, and each time it touches `deviceMap` it casts the field to `DeviceMap`. That happens both in the `containsKey(ble.key())` check that sets `isConnecting` and in the later block that fetches the `BleConnection`. These casts exist only because of the type the field is declared with. Once the registry is the FastBle `MultipleBluetoothController`, they are just noise and a possible source of `ClassCastException`. So I retype the local as `MultipleBluetoothController`, drop the `DeviceRegistry` and `DeviceMap` imports, and call `containsKey` and `get` on `registry.deviceMap` directly. The `(BleConnection)` cast on the fetched value stays, because the stored values probably aren't typed as `BleConnection`. I'm not changing the locking. Both blocks still synchronize on the same registry object, and the reentrancy comment still holds. A null `ble` still counts as absent.

This only compiles if `BleManager.registry` is declared as `MultipleBluetoothController` and its `deviceMap` exposes `containsKey` and `get` without a cast. Those declarations live elsewhere and still need checking. `ConnectClickListener` needs the same retyping. A test should pin down two things. First, disconnecting a connected device whose key is in `deviceMap` finds the same `BleConnection` as before. Second, a device with no entry leaves `isConnecting` false and `connection` null.